MainActivity's static helpers have opaque numeric names like access$22600 and access$23800. The ad listeners and other callers are hard to read and risky to change because nobody can tell what these calls do. The helpers need descriptive names, with behaviour unchanged.

In the video/banner ad listener, onAdLoaded hides yandexBannerView, calls MainActivity.access$22600, then updateAdsForScene. The completion path calls access$23800 before resetting interstitialCounter and requesting another rewarded video. The names say nothing. Judging by the call sites, the first probably marks the Yandex banner as loaded and the second probably clears a video-loading flag. I still need to confirm both bodies in MainActivity before choosing names.

I could drop the helpers and write the fields directly, as the listener already does with interstitialCounter. That would mean checking field visibility and touching more logic. Renaming the helpers in place keeps the change mechanical. Every caller across the listener classes has to move to the new names at once, or the build breaks. The call order must stay as it is: hide the banner, set the flag, then updateAdsForScene, then the destroyed-activity cleanup. A test should pin down that the loaded flag is set before the scene ad refresh, and that completion clears the loading state before the next request.